The kill-tracking listener spells out org.bukkit.entity.Monster in full in every monster check for the "Monster knight" and "Genocider" quest tiers, while every other Bukkit entity type in the file is imported and referred to by its short name. The long repeated name makes these conditions hard to scan and inconsistent with the rest of the class. The quest list command also builds its current-quests message with a pointless trailing empty string. I want both cleaned up so the code reads uniformly, with no change to which kills advance which quests or what players see.

In the entity death handler, each quest check tests the killed entity's type. The "Dragon slayer" check compares against EntityType.ENDER_DRAGON and "Got some skillz" uses instanceof Player, both through imports. The three "Monster knight" tiers test instanceof org.bukkit.entity.Monster, and the three "Genocider" tiers test the negation of that, all with the fully qualified name. Nothing about this is functionally wrong. It is just noise, repeated six times, in a file that already imports EntityType, LivingEntity and Player from the same package.

The fix is an import of org.bukkit.entity.Monster next to the other entity imports, and using the plain Monster name in all six conditions. I considered folding the tiered checks into a loop over quest names, since the three tiers of each quest differ only by suffix. But that restructures the control flow and widens the change beyond a readability cleanup, so I leave each if statement as it is. Before relying on the short name I should confirm that nothing else in the file declares or imports a type called Monster, since a clash would either fail to compile or silently resolve to the wrong class. With Monster imported from org.bukkit.entity, the checks resolve to exactly the same type as before.

In the quest list command, the current-quests message appends an empty string after Currents.toString(). Dropping it produces the same message text. The other messages in that method end with their own newline strings, so they stay as they are.

No test should see a difference. A sanity check is that killing a monster still advances the "Monster knight" tiers, and a non-monster kill still advances the "Genocider" tiers, exactly as before.